Across the app, parameter null checks are made through io.sentry.DateUtils.checkNotNullParameter. This happens in OrderDetailsCallback and in many constructors, lambdas and adapters. A date utility class from the crash-reporting SDK is the wrong home for this check. It ties core code such as view models, nav args, DI modules and callbacks to Sentry internals. The null checks should keep the same behaviour and messages but rely on the standard Kotlin runtime helper, so the code reads correctly and no longer leans on an unrelated library.

Today every guarded entry point calls DateUtils.checkNotNullParameter(value, "name") from io.sentry. In OrderDetailsCallback this covers the Throwable "it" in cases 0 and 2, the User in case 1, and the String key in the default branch. The same pattern appears in AppModule, RepeatViewModel, WeightControlFragmentArgs.fromBundle, BaseSelectPetDialog, RemoteConfigAWSLoggerAdapter, DeviceLocation's subscribe lambda, the ExtKt failure listener and singletonProperty, and the dialog binding lambdas. The check belongs in kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter with the same (Object, String) shape. The kotlin.Unit and kotlin.jvm.functions imports show the Kotlin stdlib is already on the classpath, so swapping the import and the qualifier is a one-for-one change. Writing a local helper or inlining if-null-throw would add code for no gain and would drift from the Kotlin convention.

I keep every parameter name string exactly as it is, including "it", "<unused var>" and the mismatched "error" label for the message parameter, because nothing else is meant to change. The BaseSelectPetDialog comment notes that its check runs after super(bindingClass), and I leave that order alone. Every file that imports DateUtils needs the same swap, and I still need to search the rest of the project for leftovers. A test should confirm that passing null to, say, AppModule or fromBundle still throws, and that the message names the parameter.